The animated GIF image view needs to drive frame playback through the GIF controller in the gif package, whose playback calls differ from the ones the view uses today. Replaying an already-loaded GIF must not download it again, and clearing the view must stop playback.

Today the view's clear path resets `started` and, if it was set, stops `drawer2`. `initDrawer` builds a `GifController` around the view and registers `drawerListener`. The load path marks the view started, then either replays when the controller reports it is ready or asks `GifCache.loadGif` for the bytes through `loadListener`. The controller now offers `start`, `stop`, `hasFrames` and `setStateCallback`, so these four call sites have to follow it. I could add alias methods to the controller instead, but that leaves two names for one operation. Calling the controller's own API directly is simpler.

Edge cases follow from the controller. `hasFrames` is true only for non-null, non-empty bytes, so an empty payload falls through to a download. `start` returns early when already running or when there are no frames, so a repeated load is harmless. `stop` also removes the pending next-frame callback. `drawerListener` must now be a `GifStateCallback`, probably the new `DrawerCallback`, and that field still needs a look. `LoadCallback` hands over the bytes and starts playback only while `started` is true. A test should check three things: a second load with frames replays without calling `GifCache`; a load with no frames triggers a download; after clear the controller is not running.